The suspension value objects still store their dates as j$.time.ZonedDateTime, so callers working with the platform java.time API cannot hand them dates directly. Their null checks and equality also go through an unclearly named helper. The classes should take and expose java.time.ZonedDateTime, reject a null date, and compare equal by date, as the other value classes do.

Right now DesugarCollectionsSynchronizedCollection holds a single public final suspensionDate typed j$.time.ZonedDateTime. The constructor passes the argument to getGroupOfPlatformPermission.extraCallback with an empty message before storing it. equals checks the instanceof and then compares the dates through getGroupOfPlatformPermission.onActivityResized. The helper names say nothing about what the calls do, and the j$ type doesn't match the java.time dates that callers probably hold. I'll switch the field and the constructor parameter to java.time.ZonedDateTime and route both calls through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the same pattern I'm applying to DesugarCollectionsUnmodifiableCollection, NamedToken, NameHolder, HomePriceGraphQL, PayPalEntity and the rest. I'm not writing hand-rolled null checks or calling Objects.equals, so every value class stays consistent.

Changing the field type breaks the public API, so anything that constructs this class or reads suspensionDate still needs a look to make sure it passes java.time values. hashCode and toString also read the field and need a check after the type change. A test should pin down three things. Passing null to the constructor throws. Two instances built from equal ZonedDateTime values are equal and hash the same. An instance never equals a non-instance.